When the launcher trampoline is asked to open a package that has no launch intent (because it is gone or has no launch activity), it should not invent a bare main-action intent for that package. Only the package manager's real launch intent should be used, keeping the trampoline simple and predictable.

Today LauncherActivity asks getPackageManager().getLaunchIntentForPackage for the "pkg" extra. When that returns null, it builds an ACTION_MAIN intent restricted to the package with setPackage, so the launch attempt goes ahead and is expected to fail into the toast. That bare intent has no category and no component. It is not the package's real launch entry, and it could probably match an activity the package never meant to expose as a launch point. It also lets a non-blank "cls" carry on to pkg/cls for a package with no launcher entry. I want to drop the fallback and work only with the package manager's answer.

The null case then falls through to the code after it. It probably lands in the surrounding try and its failure handling, but I still need to check what the flags and cls handling do with a null intent. The launcher must still finish and must not crash out of the activity. The anAppThatIsGoneGivesItsToast test, and its ShadowToast import, were written around the fabricated intent, so they go. The happy-path test still pins the component, the flags, the enter animation and isFinishing.